The clock views no longer compile. Shared types in the `unnamed` package have been renamed: the battery info type is now `BatteryState`, and the visible transition is now `VisibleTransition`. The always-on big clock view still refers to the old names. It needs to build against the current types again, with no change to how it looks or behaves.

AlwaysDisplayBigView still imports `unnamed.BatteryInfo` and `unnamed.VisibleInTransition`. Both `setBottomVisible` and the `setBatteryInfo` override take a `BatteryInfo`. The `ClockSettingsCallbacks` interface now declares `setBatteryInfo(BatteryState)`, so the override no longer matches and the import no longer resolves. The sibling views (the small always-on view and both standby views) are being moved to `BatteryState` in the same way. This file has to follow, or the `ClockView` contract breaks.

I'll switch the battery import and both parameter types to `BatteryState` and keep the parameter name `batteryInfo` so the method bodies stay as they are. They still read `level`, so I should confirm that the renamed type exposes it. For the transition, I'll import `VisibleTransition` under the alias `VisibleInTransition` rather than rename every use site. That keeps the change small. The other option would be to rename all references, as StandbyClockBigView does by importing `VisibleTransition` directly. The real check is that the project compiles. Any other callers of `setBottomVisible` that pass the battery object also need to pass the new type.